The base class behind the stop loss / take profit requests is named `OrderRequest2`. That name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that states its role, so the dialog, presenter and order-type subclasses read clearly and newcomers stop guessing.

Today `AveragePriceSlTpInfo`, `LimitPriceSlTpInfo`, `TrailingStopSlTpInfo`, `StopOrder` and `TrailingStopOrder2` all extend `OrderRequest2`. Their builders extend the self-typed `OrderRequest2.Builder<T>`, and every `build()` returns the base type. The presenter's `mStopLossTakeProfitInfo` field and the dialog's `newInstance` parameter already carry the name `stopLossTakeProfitInfo`, which shows what the class really is. I rename the class to `StopLossTakeProfitInfo` and leave its behavior alone. The other option is a typealias or a thin subclass, but that would leave two names for one concept. A straight rename is cleaner.

Each subclass needs its supertype, its builder's supertype and its `build()` return type updated. The presenter, the dialog and the companion `CREATOR` also change. `build()` keeps returning the base type, so callers still cast as before. The parcel format is unchanged. Other call sites still need a search. A test should build and parcel each subtype and confirm the round trip still restores its fields.